The provider list in the account aggregation fragment builds its adapter from a class with an unreadable name, `gfhcw`, imported from package `o`. That makes the code hard to follow and maintain. The list should use a clearly named adapter instead, with the same behaviour for users.

When the provider list is non-empty, the fragment builds a new adapter on every update from `gfhcw`. It passes the activity, a `ConfigurationConstants` made with this fragment as both listeners, the list, and null. It then shows `providerRecycler` and `providerContainer`. The class name `gfhcw` is unclear and says nothing about its role. From how it is used, it is probably a list adapter that reports selection back to consumers. I want to give it a descriptive name, `ConsumerListAdapter` in the `common` package. The constructor arguments and the visibility handling stay exactly as they are, so this is a pure rename.

The class itself has to move or be renamed in its own file. Every other reference to `gfhcw` in the project still needs a look so the build stays consistent. A test should check that a non-empty list still gives the recycler an adapter and makes the provider views visible. It should also check that choosing an item still reaches this fragment's listeners.